The forms database has no way to wipe everything it stores. When the app resets, for example when a user signs out or local data has to be discarded, forms, fields, selectable items, submissions, answers, drafts, unchecked submissions and resources must all go together. Calling `clearAllTables()` on the database should empty every table in one step without tripping foreign-key constraints. It should not leave the file holding the old pages, and it must work on older Android versions as well as current ones.

`FormsDatabase_Impl` builds the version 7 schema and hands out the DAOs. It has no `clearAllTables()` body, so there is nothing for callers to use to empty the nine tables. Two things make a naive sweep fail. The tables are linked by foreign keys, and some of them are probably RESTRICT. RESTRICT is checked at once even under `PRAGMA defer_foreign_keys`, so deletes must run children first: UncheckedFormSubmission, AnswerDraft, FormSubmissionDraft, Answer, FormSubmission, QuestionSelectableItem, FormField, Form, and Resource last. I won't delete only the parent tables and rely on cascades, because a RESTRICT key would block that. The two views need no statements.

Deferring keys needs `defer_foreign_keys`, which I only trust from LOLLIPOP on. Below that I switch `foreign_keys` off before the transaction begins, since that pragma does nothing inside one, and switch it back on in the `finally`. After the transaction ends I run a FULL `wal_checkpoint` and then `VACUUM`, but only when `_db.inTransaction()` is false, because VACUUM fails inside a transaction. `assertNotMainThread()` guards the call. A test should fill every table with linked rows, call `clearAllTables()`, and assert that all tables are empty with no constraint error. It should also check that a call made inside an outer transaction skips VACUUM without throwing. The delete order needs another look whenever an entity or foreign key is added to the schema.